In the PT app, the emoji-library flag, the illegal-emoji filter flag and the multiple-accounts-switch lock are read through the PT service rather than straight from the common app layer. There is also no way to ask whether an account shows contacts inside settings. These flags should be readable from the common app object so that business code can query them in the PT process, including the new contacts-in-settings setting.

Today ZmCommonApp exposes account flags such as isAutoCallEnabled and isAutoCallSettingsLocked. Each is a public Java method that delegates to a private native ...Impl method. The emoji and account-switch flags are not among them. In the PT branch, BusinessUtils calls getPtService().isTwEmojidLibEnable(), isFilterTwEmojidEnable() and isMultipleAccountsSwitchDisabled(). Nothing at all answers whether contacts belong in settings. I am adding four wrappers to ZmCommonApp in the existing style, each paired with a private native Impl declaration. That lets BusinessUtils switch its PT branches to getPTApp().getCommonApp() and add an isShowContactInSettings helper. The alternative was to grow the PT service further, but the common app is already where native account flags live, so I am following that pattern.

The native side must implement the four new Impl symbols. A missing one would probably surface only when the method is first called, as an UnsatisfiedLinkError. The names have to match exactly, including the unusual "TwEmojid" spelling. Whether the getPtService methods still have other callers needs a look before anyone removes them. A test should check that each BusinessUtils PT branch returns what the common app reports, and that the conf-process branches are unaffected.